This observer base class no longer builds against the current base library and RxJava setup. It still points at the old `gson` and `utils` packages and at old names on `HudManager`, `AppConfig` and `AppDataCache`. It also implements an RxJava interface and uses annotations and types whose short names are unclear and do not resolve. Every request that reports through this class is blocked until it compiles again. The goal is a class that compiles against today's APIs and behaves exactly as it does now, including:

- the 401 logout flow
- the code "80" redirect
- hiding the progress and loading overlays

Right now `BaseBeanObserver` implements `l0<BaseBean<T>>`. It overrides `onSubscribe`, `onError` and `onSuccess`, and their parameters are marked with `io.reactivex.annotations.e_2`, with the `onSubscribe` parameter typed as `io.reactivex.disposables.b_2`. Those names are unclear and the toolchain does not resolve them. From the method set, the callbacks are plainly those of RxJava 2's `SingleObserver`: one subscription hook, one success value, one error, and no `onNext`/`onComplete`. The annotation is the RxJava `NonNull`, and the disposable parameter is `Disposable`. I'll write those real names out in full.

The second cause is the base library reshuffle. `GsonHolder` now lives under `com.minevan.base.json`, and `LogUtil`, `ToastUtil` and `ToastMaker` live under `com.minevan.base.util`. On `HudManager` the hide methods are now `dismissProgress`/`dismissLoading`. `AppConfig.getContext` is now `getAppContext`, and the login-clearing call on `AppDataCache` is `logout`. The move is not wholesale: the Kotlin fragment that changes alongside this still imports `SpanUtils` and `StringUtils` from `com.minevan.base.utils`. So I only repoint the classes that actually moved and don't blindly rewrite every `utils` import.

I could add deprecated aliases in the base library, such as old-package forwarding classes or `hideProgress` wrappers, so callers keep compiling. I'd rather update the callers. The sibling observers are being moved to the new names at the same time:
- `HttpEndObserver` switches to `SingleObserver`, `NonNull` and `dismissProgress`/`dismissLoading`.
- `BaseObserver` in the base net package gets the same interface and package fixes.

Aliases would leave two spellings of every call living side by side. That is the confusion this cleanup is meant to end.

Behaviour has to stay identical, so a few paths need care:
- `clearLoginData` still resets `LoginSyncDataStatusObserver` and logs out of the NIM `AuthService`. It still toasts "登录失效，请重新登录~" and starts `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK` from the application context. That flag matters because the app context has no task of its own.
- I'm assuming `AppDataCache.logout()` clears the same login state that `clearLoginInfo()` did. That still needs a look before I trust it, because a logout that does more or less would quietly change the 401 flow.
- The success path's errorCode "80" branch must still only call `HomeActivity.start` with the app context and return, without firing any data callbacks.
- `onSubscribe` keeps discarding the disposable, as its doc comment says, so the observer still cannot cancel its request. I am not changing that here.

`onHttpEnd` must keep hiding both the progress overlay and the loading overlay. It is called first in `onError`, and subclasses may rely on it. The fragment's move from `HudManager.show(activity)`/`dismiss()` to `showLoading`/`dismissLoading` suggests the loading pair is the one that matters for general spinners. Anything else in the project still calling `hideProgress`, `hideLoading` or `getContext` will also need updating.

As for checks, the first is simply that the module compiles with no unresolved symbols. Beyond that, a unit test with a stubbed `HudManager` should confirm that both `onSuccess` and `onError` end with both dismiss calls. A test feeding an `HttpException` with code 401 should show the login data being cleared and a `HomeActivity` intent carrying `FLAG_ACTIVITY_NEW_TASK`. A success `BaseBean` with errorCode "80" should start `HomeActivity` and invoke no result callbacks.